When a page-1 list request fails, pull-to-refresh never comes back. The user is left on the error view (or a stale list) with no way to pull down and retry. A failed load should restore pull-to-refresh, as a successful load already does, whenever refresh is allowed for the screen.

Today `getListData` calls `showLoadingView()` for a page-1 load when no pull-to-refresh is running and the adapter has no header. Per its comment, pull-to-refresh then stays disabled until `setDataAuto` turns it back on, so a second page-1 request cannot start alongside the first. Only the success path re-enables it. `onError` shows the error view on an empty page 1, or marks load-more as failed on later pages, but never touches `srl`. After a failure, the swipe layout stays disabled for good.

I'll re-enable `srl` in `onError` right after the null guard on `mAdapter` and `recyclerView`. I'll gate it on `isRefreshEnable()`, probably the same check the success path uses, so screens that opt out of refresh stay disabled. Doing it in `onError` rather than adding a retry button keeps one recovery path. I'll update the `getListData` comment to name `onError`. A test should fail a page-1 load and assert `srl.isEnabled()` is true, and that it stays false when `isRefreshEnable()` returns false.